The splash screen's store-opening logic lives inline in SplashActivity.openPackage, which tries a market: link and falls back to the store's web page. Other screens probably need the same behaviour, so it should come from one shared place and act the same everywhere.

Right now openPackage builds an ACTION_VIEW intent for a market:// details URI with the package id. If ActivityNotFoundException is thrown, it starts a second intent for the store's web URL instead. That logic is tied to this activity, so any other place that wants to open a store page would have to copy it, and the copies could drift apart. I'm moving it into a static helper, StoreUtils.openStore(context, packageName), and having openPackage delegate to it. Its public signature stays the same for callers. Once the helper holds the code, the Uri import is no longer needed here.

I'm keeping openPackage as a thin wrapper instead of inlining calls at each use site. That way the activity's existing callers don't change. The helper needs to behave exactly as before. That means the market link first and the web fallback only on ActivityNotFoundException. When the context isn't an activity, the helper probably also needs a new-task flag, which is worth checking. Other inline copies in the project should be switched over too. A test should confirm that the market intent goes out first and the web URL is used only when no handler exists.